The BI logging helper's method names no longer describe what they do. The name for recording an event suggests it is sent immediately. The payload builder's name refers to an "at" position. The token builder's name refers to URL keys, but the result is really a trace string that ties show and click events together. Every dialog and tracked view calls these methods, so the unclear names spread across the codebase. We want clearer names, with all callers moved to them. Event codes, actions and payload contents must not change, so analytics data stays continuous.

Right now the recommend-book dialog and the YY-prefixed tracked views all log through BiLogManager.getInstance() with three methods. report(code, action, data) records a "show" or "click" event. buildParamsWithAt(position, source, params) builds the data payload from a position or book id, a source string such as "49", and a HashMap of extras. buildUrlKey(...) returns a string. That string is returned from the views' click helpers, and in NewUserExitBookDialog it is stored once as reportToken and passed along with later reports. The names hide this purpose. I am renaming them to saveEvent, generateDataFromMap and buildTraceWithParams so that each name says what the call produces.

The rename should carry no behavioural change. The dialog's calls are the ones to watch. The two-card click sends "49-1-3" with id, style and contentId. The per-book click sends a key that depends on the bean, with bookId. The "49-1-2" click fills activeId and bookIds differently for styles 1, 2 and 3. Style 3 only fires when the list has at least three entries. The "49-1-1" show is followed by "49-1-3" shows for each style. buildStatParams builds its string from "49-1-1", the action, "0" and the id. Every one of these keeps its event code, action string, position argument and map exactly as it is now. Only the method names change.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let callers move gradually. But the callers are few and uniform: the YY views, the dialogs, and whatever else uses BiLogManager. Keeping two names for one operation is the confusion this work is meant to remove. So I am migrating every call site in one pass. If the old methods are dropped, any caller I miss becomes a compile error, which is the safety net I want. Before relying on that, I need to search the whole project for the remaining report, buildParamsWithAt and buildUrlKey usages on BiLogManager.

One edge case is the style-3 show loop. It reuses a single params map and overwrites contentId before each of the three reports. It also indexes list.get(i) for i from 0 to 2, with no size check in that method. Today each report only sees the right contentId if the payload builder reads the map when it is called. The renamed builder must keep that property. If its body is unchanged, the timing is too, but I will confirm it does not hold on to the map reference. The style-1 and style-2 branches likewise add contentId to the map the "49-1-1" show already used, which depends on the same timing.

Beyond this dialog, the same mechanical change is needed in YYCheckedTextView, YYFrameLayout, YYLinearLayout, YYTextView, YYImageView, YYRelativeLayout and YYConstraintLayout. Each has a click helper that records and returns the trace string, and most also have a show helper. NewUserExitBookDialog needs it for its reportToken and its close-button click. The BiLogManager declarations themselves need to change too, and any Javadoc that names the old methods should be updated.

For tests, I want to pin down that a click or show through a YY view, or through RecommendBookDialog2's handlers, produces the same recorded event code, action and payload as before. The style-3 case should yield three "49-1-3" shows with three distinct contentId values. I also want to check that the string returned by the renamed trace builder, for fixed inputs, equals what the old builder returned. Downstream matching of show and click events probably depends on it staying byte-for-byte identical.